In the battle screen, the field holding the party's foot soldiers is named enemyTanks, and the field holding the acting slot's kind is named side. Both names mislead anyone reading or testing the turn and item code. The names should say what the fields hold, and the tests should keep working.

BattleScreen keeps turnOrder as rows of {kind, index}. Kind 0 indexes playerTanks and kind 1 indexes a Soldier array. That array is called enemyTanks, yet it holds the party's members, not enemies and not tanks. The item menu and the speed loop read it that way too. Likewise, side is set from turnOrder[actorIndex][0], so it holds the actor's kind (tank or member), not which side of the fight is acting. It only gets compared with 0 to decide how an item is used. I'm renaming these to playerSoldiers and actorKind and updating the class and field doc comments. I'm not restructuring the arrays, because the behaviour is fine and only the names are wrong.

BattleTest sets these private fields by reflection through string names. Those strings won't fail at compile time, so I have to update them as well: the playerSoldiers setup in the battle helper and the actorKind field in the escape test. If any other reflective access uses the old names, it would break at runtime, so that needs a search. The existing tests passing again should confirm the rename.